The app's dependency component has no way to build the side effects behind workouts and trainings. These cover long workout playback and analytics, workout reminders, handling of completed workouts, and the live workout event handler with voice guidance. Screens and stores that need them cannot get a wired instance from the component today. The component should hand out each of these side effects fully assembled, built the way the trainings feature's helper builds them. The media player, the reminders database and the reminders manager should each be made only once, so that all of these side effects share them.

The component already holds many shared providers: `context`, `deepLinkNavigatorProvider`, `analyticsTrackerProvider`, `actionDispatcherProvider`, `uiEffectDispatcherProvider`, `dalnoLorPrefsProvider`, `connectivityProvider2`, `userRepositoryProvider`, `heartRateRepositoryProvider`, `workoutSyncClient`, and `appModule3`, which I cast to `TimeProvider`. None of them produce the workout side effects. The trainings feature needs four of them: the DravaLor side effects, the reminders middleware, the completed-workout middleware and the WelneNix side effects. Each sits on top of a deep graph, and nothing in the component exposes that graph. I am adding the graph here, next to the existing providers and just before `appEventsLoggerProvider`, and I am following the construction order set out in reports/r21train.md.

Some pieces repeat across the four side effects, so I lift them into their own providers. The training navigator wraps a `DeepLinkNavigator` built from the context, its resources and the shared deep-link navigator. Training analytics combines the analytics tracker, an `AnalyticsSourceMapper`, `TrainingsSourceLabels` and an `OrientationChecker`. Both are cheap and hold no state, so I make them plain `Provider`s that build a fresh instance on every call.

Three pieces must not be duplicated: the `ExoPlayer`, the Room `RemindersDatabase` and the `WorkoutRemindersManager`. Two players would fight over audio. Two Room instances on "reminders.db" waste resources and risk conflicting access. The reminders manager schedules alarms and a relaunch worker, and both the reminders middleware and the completed-workout middleware use it, so they must see the same schedule. I wrap these three in `DoubleCheck.provider`, as the file already does for singletons. I give the player provider an explicit `Provider<ExoPlayer>` type so its type is clear at the call sites.

Inside the two player-based side effects I fetch the player once into a local variable and close over it in the `app.di.provider3.Provider` lambdas. One lambda creates `PlayerControls` for the analytics reporter. The other creates the voiceover `AudioPlayer` with a transient, duck-allowed focus mode and the navigation-guidance usage. The lambdas stay lazy, yet they still use the single player instance. Each of the four top-level side effects is an unscoped `Provider`, because each consumer should get its own middleware or side-effect object over the shared singletons. The two ticking side effects each get their own one-second `IntervalTicker`.

Edge cases. Building the player calls `ExoPlayer.Builder(context).build()`. Media3 probably requires that call on a thread with a looper, so the first `get()` should come from the main thread, and I need to check where consumers first resolve it. The `appModule3.get() as TimeProvider` cast throws if that module ever yields a different type. That risk already exists elsewhere in the file, so I leave it as it is. `WorkoutCompletedMiddlewareImpl` and `WorkoutEventHandler` each receive their own `ClearAllDataUseCase` over the shared heart-rate repository, which is fine because the use case holds no state. I have not yet confirmed that the constructor argument orders match the classes in the project; the compiler will catch any mismatch.

No other file changes. Consumers will start using these providers later. For tests, a component-level test should confirm that each of the four providers resolves without throwing on a device or Robolectric context. It should confirm that `workoutExoPlayerProvider`, `remindersDatabaseProvider` and `workoutRemindersManagerProvider` return the identical instance on every call. It should also confirm that the reminders middleware and the completed-workout middleware end up holding the same reminders manager, while repeated calls to the unscoped side-effect providers return distinct objects.